Several detail screens (my talk, booking, case review, my arrival) open blank when launched with only a record id. Nothing appears until some later reload. They should fetch and show that record as soon as they open, so a user who taps an entry sees its details right away.

Opened with just an "id" extra, these activities probably never request their record during creation. They likely wait for a refresh trigger or expect data handed over some other way, so a fresh launch leaves every field empty. I need to check each activity's lifecycle to see where the load currently happens. The simplest fix that fits all four is to read the id from the intent at creation and start the detail request right then, filling the same views the reload path already fills. That is better than making callers pass a whole object, because the list screens only supply the id. For the case-review screen, the "source" extra (4 here) probably selects which request or tabs apply, so it must reach that first load too. If an id might be missing, that still needs a look.

Each test should launch the activity with id 1 as a logged-in user and call no reload. It should then wait for the identifying text: YQ20260001 with 李律师 for the talk and booking screens, GL20260001 with the 基本信息 tab for the case review, and 孙丽 with YQ20260001 for the arrival screen.